The online ringtone tab has two problems. If no host delivers a usable catalogue, it stays on its loading text and never says the load failed. Category covers are always built from the first configured host, even when a later host is the one that served the catalogue, so covers can be missing. The tab should report a failed load, and covers should come from the host that served the catalogue.

In UpdateUtil, the download path checks the temp file with isValidConfig. On success it stores the timestamp and hands applyDownloadedConfig to the file executor. On failure it only logs "download failed". Nothing signals that an attempt has finished, so the category list has no point at which to give up waiting. Separately, CategoryListFragment.coverUrl takes HostRequest.getHosts().get(0). That is wrong whenever the first host lacks the catalogue and a later one serves it.

I'll record the serving origin when a config validates, as url minus getPath(), in Prefs under a key that coverUrl reads. I'll call RingtoneDataManager.onUpdateEnded on both branches. On success it has to run inside the executor task, after applyDownloadedConfig, so the "ended" event comes after any new categories are loaded. The fragment then shows the failure text only if its list is still empty. A test should cover two cases: one host down plus one serving junk must produce the failure message; an empty host followed by a good host must give two categories with covers actually downloaded from the good host. Because the manager singleton outlives a test, it has to be reset between tests.